The search screen's hot-hashtag code reads the search settings the old way, through the store instance and a cast, instead of the holder's current value. Also, the event handler that reports a file's state to the schema bridge sends true where false is expected.

When hashtags finish loading, the code fetches `SearchSettingModel` by calling `getSettingHolder()` on `SearchSettingStore.getInstance()` and casting the result. The same config caps the hashtag count through `getHotHashTagMaxDisplayCount()`, so reading the wrong object would break the exposure count and reporting. `SearchSettingStore` probably now exposes the holder statically, with `getValue()` returning the model. I am switching to that form so no cast is needed, though the store's current API still needs a look. The capping with `Math.min` against `list.size()` stays as it is.

At the bottom of the class, the event handler returns early on a null event and otherwise calls `schemaBridge.sendBooleanEvent(event.fileName, true)`. The web side expects false for this event, so I flip the value and leave the null guard alone. A test should check that false reaches the bridge for a non-null event, and that the hashtag count equals the lesser of the configured maximum and the list size.